The start-up tests are weaker than they look. The test for a denied permission grants everything up front and only then revokes microphone access, so the real request-and-answer exchange at start-up is never exercised. The headset test sends one broadcast and then only checks that some receiver is registered, so it would still pass if the receiver did nothing. I want the denial test to go through the same request-and-answer flow a user sees, and the headset test to prove the app reports which device changed and into which state, while connection state still stays unchanged.

Right now splashStaysWhenAPermissionIsDenied sets the scene by hand. It takes the ShadowApplication, calls AppHost.grantPermissions() with the full list, denies RECORD_AUDIO, connects services and then builds WelcomeActivity with setup(). The welcome screen never really asks for anything because the answers already exist. Other tests, such as the clock test in the settings tests and AppHost.launch itself, repeat the same grant, connect and build sequence. That hides whether the launcher's own permission request leads on to the main screen.

The helper should act like the platform. At install it grants only what an app targeting 28 gets for Bluetooth, which is BLUETOOTH_CONNECT and BLUETOOTH_SCAN. After that it lets WelcomeActivity come up and ask. It takes the last PermissionsRequest from the shadow activity, grants every requested permission except the ones the test says to deny, drains the system dialog's started intent and pauses then resumes the activity, as happens when a dialog closes. If the activity asks for nothing, the request is null and the helper just returns the activity. With AppHost.welcome(Manifest.permission.RECORD_AUDIO) in place, the denial test drops its imports of WelcomeActivity, Robolectric and ShadowApplication. The old public PERMISSIONS list and grantPermissions go away, and launch and the settings test call the helper too. The existing loop still checks that after 1500 ms the only thing the welcome screen started is the system's request and never MainActivity.

The old headset test asserts that getReceiversForIntent is not empty, and that only proves registration. I would rather see what the receiver does. It probably logs the device name and address, followed by the state's constant name. I need to check the exact wording in the receiver. I expect a line containing "BroadcastReceiver：耳机   00:11:22:33:44:66", with a full-width colon and the spacing as written, and then "BluetoothProfile.STATE_CONNECTING" and "BluetoothProfile.STATE_DISCONNECTING". So I will take a real BluetoothDevice from the default adapter, give it the name 耳机 through its shadow and send it as EXTRA_DEVICE together with each state.

I send two intermediate states, STATE_CONNECTING and then STATE_DISCONNECTING, rather than the single STATE_CONNECTED the test used before. The test checks the disconnecting entry appears after the connecting one, so it also covers ordering and every broadcast being handled. After idling, I join ShadowLog's messages into one string. That string becomes the assertion message so a failure shows what was logged. The test is renamed to headsetChangesAreLoggedWithoutChangingState.

The test still has to show that playerState.connected equals its value from before the broadcasts, because a headset state change should only be recorded and must not affect the speaker connection. ShadowLog may hold entries from launch, and that is acceptable because I only look for the substrings and their relative order. The BluetoothAdapter and BluetoothDevice imports come in and ShadowApplication's goes out.